The theme colours composition local can be reached under two spellings: LocalThemeColors and a lower-case alias, localThemeColors, that only some screens use. Anyone reading or searching the code meets two names for one thing. All screens should use the single name LocalThemeColors, and the alias should go away.

In the theme file, LocalThemeColors is a staticCompositionLocalOf holding a State<AppColors>. Next to it sits a getter property, localThemeColors, marked @get:JvmName, whose only job is to return LocalThemeColors. HomeScreenPortrait and a number of other composables import the lower-case alias. Among them are PagerIndication, ConnectButton, MenuSearch, the home header and tablet and phone screens, ScanMenuItem and the BatteryStatus colour getters. Since it is the same object, switching a caller to LocalThemeColors.current changes nothing at runtime. Each caller keeps its .value or bare State use exactly as it is now.

I could have gone the other way and renamed the local to lower case. But the capitalised form is the usual Compose convention for locals, and it is what the property is actually declared as. So I am deleting the alias and pointing every import and call site at LocalThemeColors. Once the alias is gone, any leftover reference stops compiling. A full build should therefore show that no file was missed. No behavioural test is needed beyond that build.